Every test that joins a multiplayer world through the test host has to pass a dimension type, and every caller passes DimensionType.OVERWORLD. This repeats boilerplate that adds nothing. Joining should default to the overworld, so the weather tests read more simply.

Today Host.multiplayer takes a DimensionType, builds a ClientLevel from it, joins it with a new LocalPlayer, and returns the level. In WeatherForecastFabricTest and WeatherInfoTest, every call I know of passes DimensionType.OVERWORLD. The one test that needs a skyless dimension, expiredWindowOrSkylessDimensionIsUnknown, does not use the parameter for that. It assigns Host.MC.level = new ClientLevel(DimensionType.NETHER) directly, after ticking 24001 times and checking the expired window. So the parameter is dead flexibility, and I'll drop it and hard-code the overworld inside the helper.

I could keep an overload that still takes a type, but nothing would call it, so I won't. I still need to search the project for any other callers of multiplayer(DimensionType) and update them too, probably to the no-argument form. Test behaviour shouldn't change, because each test still gets an overworld level with a player. The existing assertions on accuracy and on the frame text already cover that, so no new test is needed.